The F10 screens in the stock module (company controllers, holdings, holder details, company introduction) do not look up their layouts, view IDs and theme attributes the same way. Some use StockModuleResources.IdRes, some IdRes2, Layout or Layout2, and some StockModuleResources.id or imported nested classes. Nothing makes it clear which table is the right one or whether they all resolve to the same IDs. The wanted result is that every F10 view and fragment takes its resources from the module's generated R class directly, so lookups are uniform and checked by the build.

In F10CompanyControllerHandleView, all three constructors inflate StockModuleResources.Layout.fragment_f10_company_introduction. The header, empty view and ll_content are bound through StockModuleResources.IdRes, and themeColorText reads StockModuleResources.Attr.attr_text_level1_color. F10CompanyControllerFragment inflates a layout by the same name, but through Layout2 and IdRes2. Two names for the same layout in different sub-tables is the core of the problem. From the call sites alone I can't tell whether the two tables point at identical IDs, and a mismatch would only surface as a null binding or a wrong inflate at runtime. I'm not going to work out what those tables actually hold. I'm replacing them.

Switching to com.sollenex.android.stockmodule.R makes aapt generate the IDs, so a typo or a missing resource fails at compile time. I could pick one of the StockModuleResources sub-tables and make everything use it. That would keep an extra layer that has already split into several variants, so R is the better choice. The change touches each consumer the same way: swap the import to R, then map Layout/Layout2 to R.layout, IdRes/IdRes2/id to R.id, and Attr to R.attr. F10HoldChildView, HoldDetailTableFragment and CompanyIntroductionFragment need the same edit. Other files in the module probably reference StockModuleResources as well and still need a search. Whether StockModuleResources can then be deleted depends on what remains.

One edge case to confirm is that tab_header, empty_view_for_all and ll_content exist in the layouts each class inflates. Otherwise bindView fails lazily at the first access. For testing, I'd pin down that each view and fragment inflates without an exception, that header, empty and llContent bind to non-null views of the expected types, and that themeColorText still resolves attr_text_level1_color from the current theme.